The power and reset operations on CIM-managed compute nodes report success even when the hardware refuses the request. If RequestPowerStateChange returns a non-zero code during restart, power-on, or the soft power-off fallback, the method only logs a warning and returns SUCCESS. RestoreDefault behaves the same way when its result is non-zero or null, or when no ConfigDataService instances are found. Callers therefore believe a node was cycled, powered off or reset when it was not. These operations should return their existing failure codes (SERVER_RESTART_FAILED, SERVER_POWER_OFF_FAILED, RESET_TO_DEFAULTS_FAILED) in those cases, as they already do on exceptions.

In CIMHostComputerSystem, the restart path calls RequestPowerStateChange through cimClient.invokeMethod and casts the result to UnsignedInteger32. A non-zero result is logged at WARNING, and then execution reaches the normal SUCCESS return. The comment above that check says so directly: only an exception produces SERVER_RESTART_FAILED. The power-on branch that follows it checks its result the same way. The power-off path tries twice, the second time with PowerState 8 (off-soft). If both attempts return non-zero, it logs a warning that includes EnabledState and still falls through to SUCCESS. The reset-to-defaults method is looser still. A null or non-zero RestoreDefault result, or missing ConfigDataService or computer system instances, leaves only a warning behind.

The root cause is that these methods map only exceptions to their failure codes. Each one already wraps its body in a try with a catch (Exception e), and the catch is where the failure result is produced. A non-zero CIM return code is data, not an exception, so it never gets there. Every caller ends up trusting a SUCCESS that the provider never gave.

I see two ways to fix this. I could set the failure code directly at each warning site. Or I could throw an Exception right after each warning log and let the existing catch translate it. Throwing fits better. The catch already decides the failure code per method and probably does its own logging, so routing through it keeps one exit path for failures and avoids duplicating result handling in several branches. Each exception message includes the operation name and the numeric return value, for example "RequestPowerStateChange(Power Cycle) returned: " followed by the code. That gives the catch block something meaningful to log. I keep the existing WARNING logs, since they carry the object paths, which the messages do not.

Edge cases need care. In the power-off path, only the case where both attempts fail should throw. A non-zero first attempt that leads to a successful off-soft must still succeed, so the throw goes only inside the final non-zero check. In RestoreDefault there are three distinct failures: non-zero, null, and no instances. Each gets its own message so they can be told apart. In the restart and power-on paths, retObj is cast and then dereferenced with intValue() without a null check. A null result there would already have thrown a NullPointerException and so reached the catch. I leave that behavior as it is.

The explanatory comments currently say the method returns SUCCESS despite failures, so they have to be rewritten to describe the new reporting. I should also check callers of restart, power-off and reset-to-defaults. Any that relied on SUCCESS despite a provider refusal, for example by treating a refusal as "already in that state", will now see failure codes. That needs a look, especially for power-off on a node that is already off.

Tests should mock the CIM client. For restart and power-on, a non-zero RequestPowerStateChange should give SERVER_RESTART_FAILED. For power-off, two non-zero results should give SERVER_POWER_OFF_FAILED, while a failed first attempt followed by a zero off-soft should still give SUCCESS. For RestoreDefault, a non-zero result, a null result, and empty enumerations should each give RESET_TO_DEFAULTS_FAILED. Zero results should keep returning SUCCESS everywhere.